Crash reports should keep saying whether the crashing activity and its fragments were recreated from saved state. Kotlin classes implementing ICrashInfo, such as the fragment base classes, should be able to expose that recreation flag as a plain property rather than a getter method.

Today CrashExceptionHandler.ICrashInfo declares `fun isRecreate(): Boolean`. buildFragment calls it on each fragment that implements the interface and falls back to false for any that do not. The crash handler also calls it on the current activity to set the RECREATE custom key in Crashlytics. A Kotlin base fragment that tracks recreation in onCreate reads most naturally as an overriding `val isRecreate` with a getter over a private flag, and a function-style member stops it from doing that. So I am turning the interface member into `val isRecreate: Boolean`, and both call sites become property reads.

The JVM getter is still named isRecreate(), because Kotlin keeps an `is`-prefixed property name for its getter. Java implementers should therefore compile unchanged, but that needs a check. Kotlin implementers that override `fun isRecreate()` probably do not compile any more and have to switch to `override val`. A test should confirm that a fragment created with a non-null savedInstanceState reports true, that one created fresh reports false, and that fragments not implementing ICrashInfo are still reported as not recreated.